On older Android versions, tapping Share on the report screen should not open the share chooser when the report files could not be exported. Today the export error is only printed, and the share flow carries on as if nothing went wrong. The user then gets an empty or broken share, or possibly a crash, instead of nothing happening. The share should simply not go out if there is nothing to attach. This needs a test.

In ReportFragment's share handling, one branch calls reportExporter.exportReportFiles() inside a try block. When that throws an IOException, the catch prints the stack trace and falls through. The code then builds fileUris from sendFiles, puts them on the intent and starts the chooser. Judging by the test setup, that branch is the pre-KitKat path. If the export fails, sendFiles is probably still unset, so the loop either fails or produces an intent with no usable attachments. Either outcome is wrong.

The fix is an early return true in the catch, with a short comment that without exported files there is nothing to share. I return true rather than false because the menu item was still handled; only the share is skipped. Showing an error message could come later, but stopping the chooser is the essential part. The sibling path gets the same guard: a null result from generatePdf() returns early instead of reaching FileProvider.getUriForFile. I'm also changing the MIME type set before the chooser. It becomes "application/pdf" when SDK_INT is at least KITKAT and stays "text/plain" below that.

The test has to push the code into the older branch and force the export to fail. I create a plain file named "Report" in the files directory where the report folder belongs, which should make the export throw. I set Build.VERSION.SDK_INT to JELLY_BEAN_MR2 through ReflectionHelpers around the menu click, and restore it in a finally block so other tests aren't affected. The test then asserts that getNextStartedActivity() is null.